When a task assignee has a first name but no last name, the task detail shows the name with a trailing "null", for example "Ada null". Only the parts of the name that exist should be shown, so that assignees with incomplete profiles display cleanly.

Today `TaskDetailsFactory.getFullName` builds the name by interpolating `assignee.firstName` and `assignee.lastName` with a space between them. The assignee is deserialized by Gson, which leaves an absent JSON field as null even if the Kotlin type says otherwise. String templates then print the literal "null". The initials helper just above probably deserves a look for the same case. I'm leaving it alone here.

I'd rather not patch this with a special case for last name only. Instead I'll collect whichever name parts are non-null with `listOfNotNull` and join them with a single space. That handles a missing first name, a missing last name, or both, with no stray spaces. If both are missing, the result is an empty string. An empty-string last name would still leave a trailing space, and that is out of scope.

In the `NodeSheetsTest` class, a test should parse `{"firstName":"Ada"}` into `TaskDetailsResponse.Assignee` through Gson, as the real response does. It should assert that the full name is exactly "Ada".